The finalize-step presenter contract for card-to-card transfers is named `mvp.BasePresenter`. That name says nothing about what it does, and it is easy to confuse with `app.flight.payment.BasePresenter`, which the same implementation extends. It should carry a name specific to the money-transfer finalize step, so that injection sites and implementations read unambiguously.

Today the interface in package mvp is called BasePresenter. It extends PaymentTransferContract and declares initiateTransfer, among other members. MoneyTransferFinalizePresenter extends app.flight.payment.BasePresenter and also implements the mvp BasePresenter, so one class declaration carries two unrelated BasePresenter types, and only the package prefix tells them apart. MoneyTransferFinalizeFragment injects `mPresenter` as BasePresenter<MoneyTransferView>, and that reads like a generic base type. The interface's own doc comment is about what it is injected as, not what it is for. I want to rename the interface to MoneyTransferFinalizeMvpPresenter and keep its members unchanged. That is cleaner than qualifying imports at each use site, because the name itself then says the type belongs to the finalize step.

The rename has to reach every reference. In the PresenterModule provider, the return type changes, but it still builds an mvp.MoneyTransferFinalizePresenter. The presenter's implements clause, the fragment's import and the `mPresenter` field type change too. The interface's doc comment should describe the finalize step instead. Anything else that refers to mvp.BasePresenter probably still needs a look. A compile plus a check that Dagger still injects the fragment should be enough to pin this down. Behaviour does not change.